The error reports sent after a failed server request carry an isForeground value. That value is computed by a helper whose name says it checks whether an activity is running. That is not the same question as whether the app is in the foreground, so the field can be misleading. The report should say plainly whether the app is in the foreground when the error happens.

ErrorReportHelper fills isForeground in two places. The first is the path that builds an errorCode from the service-type prefix, method and time, and it passes the supplied context. The second is the path that builds resultCode and errorDesc and then calls reportErrorEvent, and it uses ApplicationWrapper.c().a() as the context. Both turn ActivityUtil.isActivityRunningCheck into 1 or 0. Going by its name, that check answers "is some activity running", not "is the app visible to the user". I want both sites to call ActivityUtil.isAppInForeground instead, so the reported number means what the field name says. The rest of each path stays the same: wifi level, rtnCode, status and the map building. Only the source of that one flag changes.

I am swapping the helper at both call sites rather than changing what isActivityRunningCheck returns, because other callers may depend on its current meaning. ServerTaskEx, for one, probably uses it to decide how many times to retry. I still need to confirm that isAppInForeground exists on ActivityUtil and works with an application context. A test should pin down isForeground as 1 while the app is in the foreground and 0 when it is in the background, on both reporting paths.